Every job test class, GoogleSignInJobTest among them, repeats the same per-class Robolectric shadow configuration for RealTabHost and its RealTabSpec. The setup should be declared once and apply to all these tests, so that no test class carries it and a new test cannot leave it out.

Right now GoogleSignInJobTest carries a class-level Robolectric @Config that lists RealTabHost and RealTabHost.RealTabSpec as shadows, and so do LegacyMigrationJobTest, DailyBlogJobTest, MenuJobsTest, UpgradeJobTest, MyAccountJobTest and the other job tests. The same boilerplate sits in each file. Any test that forgets it probably runs without those shadows. I'm removing the annotation along with the now-unused imports of RealTabHost and Config. The shadows still have to be registered in one shared place. That is probably a project-wide Robolectric configuration, and it needs a look to confirm that Robolectric picks it up for every test class.

SponsorJobTest is the edge case. It mixes the shadows with a "de-rDE" locale qualifier. There I keep the @Config and drop only the shadows, because the locale setting is specific to that class. The check is that the whole suite, GoogleSignInJobTest included, passes unchanged after this. That shows the shared registration still applies the RealTabHost shadows to tab-host screens. For SponsorJobTest, it also shows the German locale still applies.